The wizard panels and the search result view keep throwaway locals such as `link1` and `layout1` that are set once and used on the very next line. They add noise and unhelpful names. The code should read more directly, with the UI behaving exactly as it does now.

In the second wizard step's form setup, a `BrowserLink` for "创建指引" pointing at `HELP_URL` is stored in `link1` and handed straight to `titlePanel.addToRight`. A `GridBagLayout` is likewise stored in `layout1` and passed to `formPanel.setLayout`. Neither local is read again, and the numbered names suggest copy-paste rather than intent. The first wizard step and `SearchRobotComponent` have the same pattern, so I want to clean them up together and keep the style consistent.

I will inline each constructor call into the method that consumes it. I am not changing the `JBPanel(new VerticalFlowLayout())` construction, even though `setLayout` replaces that layout at once. Touching it is a separate question, and the first step has a comment explaining it. Behaviour should be identical. Components are added in the same order with the same arguments, so a test would only need to confirm the title link and the GridBag form still render as before.